The view binding classes are inconsistent with the rest of the project. The accounting list item binding implements an interface named `e4.ViewBinding` and looks its children up through `e4.ViewBindings`, both unclear names. Its own ids come from `R.ViewIds`, and its icon and time ids come from `androidx.media.R`. Sibling bindings have the same problem. Each binding should implement the standard AndroidX view binding interface, find its children with the standard helper, and take every id from the app's own `R.id`. Until then the bindings depend on odd types and on another library's resources.

At present `AccountingItemBinding` implements `e4.ViewBinding`. Its `bind` method runs a series of lookups inside a labeled `missingId` block, calling `e4.ViewBindings.findChildViewById` on the root for each child. Before each lookup it sets `id`, and it breaks out on the first null so the failure can name that view. Two sources supply the ids, and the root is cast:
- `R.ViewIds` for description, endBarrier, ledger, money and name.
- `androidx.media.R.id` for icon and time.
- The root itself is simply cast to `ConstraintLayout`.

None of these types reads like the standard view binding API. So the binding is tied to whatever `e4` is and to a media library's R class, rather than to the app's own layout resources.

The fix is to point everything at the real names. The class will implement `androidx.viewbinding.ViewBinding` and every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. The local ids become `R.id.*`, and icon and time come from `com.dorrivo.notes.R.id`. I'll write these as fully qualified names instead of adjusting imports. The sibling bindings (`WeekCalendarItemBinding`, `LabelItemBinding`, `TestWidgetBinding`) are being changed the same way, and that keeps the group uniform and easy to check against each other. I'll keep the labeled-block structure, the lookup order and the null checks as they are, so the error still reports the first missing view. The generic `findChildViewById` returns the declared type here without casts, so I won't add any. `WeekCalendarItemBinding` and `TestWidgetBinding` do cast, and that is harmless.

There are a few edge cases. `com.dorrivo.notes.R.id.icon` and `.time` must actually exist, and the accounting layout must use those ids, or the lookups will fail at runtime. The comment saying these ids "come from another library's R class" no longer fits once they come from `com.dorrivo.notes.R`, so it needs a look. It is also unclear whether this file's unqualified `R` resolves to the app's R class or to the `net.evmedor.androidbaseconfig` one, and that should be confirmed.

The other generated bindings with the same unclear interface, annotations and R references need the same treatment. A test should inflate the accounting item layout and check that `bind` returns a binding with every field non-null and the root as `getRoot()`. It should also bind a root that lacks one child, for example time, and check that a `NullPointerException` is thrown, probably naming that id.